A Resizable with both a right and a bottom border can only be resized one axis at a time. Dragging the point where the two borders meet should change width and height together, under a diagonal south-east resize cursor. That is the usual way windows and panels resize.

Right now Resizable places a draggable strip for each border in `borders`. The bottom one feeds the drag position's y, converted through `iDensity`, into `updateHeight`. Nothing handles the spot where the right and bottom strips overlap, so a drag there resizes only one axis. I'll add a `DraggableCorner` aligned `Alignment.BottomEnd`. It shows only when `borders` contains both `Edge.RIGHT` and `Edge.BOTTOM`. It reuses the same `onDragStart`/`onDragEnd` and passes both converted coordinates to `updateSize`, under `PointerIcon.seResize`. The corner sits last among the siblings, so it is the topmost, and hit testing should prefer it over the two border strips beneath it.

There is one problem. `updateCursor` takes the last `PointerIconFilter` among all hits, and that can come from an overlapped sibling. So the cursor logic probably has to favour the topmost branch. The test should hover near the bottom-right corner and expect the "se-resize" cursor. It should then drag and check that the proposed size changes on both axes and stays within the constraints.